When the full-match screen opens, or reopens after earlier paging, the first team list request can ask for a leftover page instead of the first one. Users then see a partial or wrong team list. Each fresh view should load from the start of the list.

In onCreateView, initview() runs right after dbMyTeam is created, because it creates sessionManager. Then the static text-view fields are pointed at this view and the team list requests go out, and each sends the current page. managePagination() runs only at the very end, after the swipe spinners are switched off. So the paging state is reset only after those requests have already been built with whatever page value was left. That is probably the value from an earlier instance or an earlier scroll.

I'll call managePagination() right after initview() rather than resetting page fields inline at each request site, so there is still one place that owns paging. I still need to check that managePagination doesn't rely on anything set up later in onCreateView, such as adapters or layout managers. A test should reopen the fragment after scrolling and assert that the first team list request asks for the first page.